The test sources repeat the same helper in several places. It builds the root/accessCode/functionCode/paramDoc request XML and passes it to ProtocolManager.call, and it is copied into the socket Peer, CallBusinessTest, WebServiceClientTest, DbOptProxyTest and TimerTest. I want one shared copy so the request format is defined in a single spot and the copies cannot drift apart.

Right now Peer in the socket test package has its own static call(accessCode, functionCode, paramDoc). It concatenates the request XML by hand and calls ProtocolManager.call, which is the only reason Peer imports ProtocolManager. CallBusinessTest and WebServiceClientTest hold identical copies. DbOptProxyTest and TimerTest build the same string with a fixed access code. ProtocolManagerTest already has a request(...) builder that produces this envelope. So the natural home for the helper is a public static call there that wraps request(...). Moving it into Peer instead would make unrelated packages depend on a socket test fixture.

For Peer, the change is to drop its call method and the ProtocolManager import, leaving only the socket helpers like connect. The socket tests that used Peer.call probably still need to be pointed at the shared helper. CallBusinessTest and WebServiceClientTest can static-import it. The two fixed-access-code wrappers should delegate to it, passing "main" and "simpleTask". The helper sends the same XML envelope as before, so no test expectations should change; the existing suites passing unchanged is the check.